The activities and adapters are full of explicit casts on every findViewById result, such as (LinearLayout) and (CardView). The compile SDK's findViewById is generic now, so these casts are redundant. They add noise and trigger lint warnings. I want them gone across the project, starting with the settings screen, and nothing should change at runtime.

In SettingsActivity, onCreate calls findViewById for six LinearLayout rows (share, rate, mail, terms, dev, ourotherapps) and two CardView entries (howToUse, privacyPolicy). It casts each result to the declared type. Because findViewById returns T extends View, the compiler can infer the type from the local variable's declaration, so the cast adds nothing. I will drop the casts and leave the declared types as they are. That keeps the types visible and keeps the edit mechanical. The same pattern appears in the other activities and in the adapters' view holders through itemView.findViewById, so I will clean them all in one pass.

Behavior should stay the same. With inference, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and setOnClickListener then throws when the screen opens, which is the case the existing comment warns about. The change relies on the project's compile SDK providing the generic signature, which I still need to confirm in the build config. A test only has to show that each screen inflates and wires its listeners without crashing.